Collages saved from the portrait frame editor land in a folder called "Flower Photo Frames@" under external storage. The app's saved-images list reads from a different "WaterFall Photo Frames…" folder, so a user who saves a collage never sees it in the app. The save folder for this editor should be the same one the list reads from, and the same should hold for the other editor screens.

The editors should also load frame and sticker thumbnails through the project's normal image library. The sticker-view and save-permission calls should use clear, shared method names rather than the differing ones each screen uses today.

Today `saveCollage` in `NewTestPortr` enables the drawing cache on `captureLayout`, takes the bitmap, and writes it under `Environment.getExternalStorageDirectory() + "/Flower Photo Frames@"`. It has two branches, and both build that same path. The branch taken depends on `helper.check()`, and the comment says only the false branch goes on to `FinalScreen`. The saved-images fragment, `CameraFragment`, builds its list from `"/WaterFall Photo Frames(XYZ)@"`, and if that folder does not exist it sets no adapter. So the editor writes to one folder and the list reads another, and saved work never appears. I am moving every writer and the reader to one folder name, "WaterFall Photo Frames(ExampleSoft)@". That means both branches here, both branches of `saveImage` in `NewTestPortrait`, and the path in `CameraFragment`. If any one of these is missed, the bug comes back for that screen. I also need to check the remaining editor screens for the old string.

Thumbnail binding in `bindStickerViewHolder` and `bindFrameViewHolder` goes through `c_2` with a chain of calls all named `a`. What that class does is unclear from the names. The intent is plainly with-context, load-resource, into-view, so I am writing it as `Glide.with(...).load(Integer.valueOf(id)).into(holder.imageView)`, keyed on `stickerIds[position]` and `frameIds[position]` as before. Picasso is already imported in this file, and I could have switched to it instead. I chose Glide because the same swap is happening in `NewTest` and `NewTestPortrait`, so all three editors load thumbnails the same way. The Glide dependency needs to be in the build.

The sticker API differs from screen to screen. This activity calls `setShowControls` and `setConstrained`, while `NewTestPortrait` calls `setControlsEnabled` for the same purpose. I am converging on `setControlsVisible` and `setKeepInBounds` on `StickerView`, and `setLocked` keeps its name. "Visible" describes what matters here: the handles must not be drawn into the captured image. That is why both save click handlers turn them off before calling `saveCollage`, and why the sticker button turns them back on. `StickerView` has to expose these names. I still need to confirm that its behaviour (hiding handles, clamping to bounds) is unchanged and that no other caller uses the old names. `NewTest` also moves from `StickerBtn` to `StickerView`, so that custom class may end up with no users.

The permission helper gets the same treatment. `check()` becomes `isPermissionGranted()` in both this activity and `NewTestPortrait`, and the doc comments follow the new name. The branching stays as it is: the true branch saves, and the false branch saves and then opens `FinalScreen`. I am not restructuring that here. The helper class itself must provide the new method, and any other caller of `check()` needs updating.

One edge case concerns collages already saved under the old "Flower…" folder. They stay where they are and will not appear in the list, because nothing moves them. `pictureFileDir` still calls `mkdirs` when missing, so the new folder is created on the first save. The `CameraFragment` rename of its lifecycle methods to `onCreate`, `onCreateView`, `onResume` and the rest, extending `android.support.v4.app.Fragment`, goes with this. Without it, the list screen that reads the unified folder would not be wired up under its real lifecycle callbacks.

For testing, I want to pin down three things. A collage saved from each editor must show up in the saved-images list, which means the writers and the reader must agree on the same path. Captured images must contain no sticker handles. Frame and sticker thumbnails must render in both horizontal grids. A check for the old folder string anywhere in the source would also catch a missed branch.